The channel settings view model has fallen out of step with the helper classes it hands work to. The Retrofit callbacks and RaySharp "ready" handlers behind device info, motion sensitivity, enforcer-on-motion, unpairing, motion and channel config, sleep duration and clip length have been reorganised, and some now take their arguments in a different order or with stricter types. The view model must call each helper by its current name and signature, so that the channel settings screens build and behave as before: same requests, same state updates, same callbacks.

The view model is a thin layer. Several public methods update the repository or a LiveData, then either enqueue a Retrofit call with a callback object or wait on RaySharpApiRepository.readyCheck and invoke a handler object with the ready result. Device info, motion sensitivity and enforcer-on-motion use Retrofit callbacks. Unpairing a single channel, unpairing into the per-channel map, motion config, channel config, sleep duration range and supported clip lengths use readyCheck handlers. Setting the sleep duration and the clip length goes straight to the RaySharpApi with action objects.

The issue is that these helper classes have been renamed elsewhere, some with changed constructors. The view model still refers to names such as FetchDeviceInfoCallback, SetMotionSensitivityCallback, UnpairChannelAction, GetRSMotionConfigAction and GetSupportedClipLengthsAction, so it no longer lines up with them. I'm updating only the call sites. I'm not wrapping the new classes behind aliases, because that would keep two vocabularies alive for the same objects. The constructor arguments stay as they are wherever the signature is unchanged, so the behaviour of each path should not move.

Three call sites need more than a rename. The channel config handler now takes the device id string before the channel number and the view model after it. Inside the device?.deviceId?.run block, bare this is the id string and this@DeviceSettingsChannelViewModel is the view model, so the positions must be exactly right. Swapping them probably won't compile, because the types differ, but I'll check the handler's constructor rather than rely on that. Second, SetClipLengthConfigAction now wants a non-null Int channel number. The enclosing run already narrows the channel number, so I can pass this@run instead of the nullable channelNumber. I need to confirm that the receiver of that run is really the channel number and not something else. Third, the error argument to getMotionConfig in the sleep duration path no longer accepts the error action object directly. Its invoke probably takes no arguments now, so I wrap it in a lambda that calls it. onError still fires exactly once on failure.

Edge cases. When channelNumber is null, the clip length path should still do nothing, because the run block is skipped. The per-channel unpairing entry is still set to LOADING before readyCheck. The sleep duration and clip length range getters still pass a nullable channel number through to their handlers, so those handlers must keep handling null themselves.

Other callers have to follow the same reorganisation. The motion mask detection activity, for example, now initialises the channel select view model with autoSelectFirstOnlineChannel = false instead of shouldGetDeviceStatus. It reads the grid through getGrid(), assigns isAddMask directly, and passes model to the preview widget. Any other users of the renamed callbacks and actions also need a look, since the project won't build until every reference is updated.

Tests should pin down the argument-order change. The channel config handler must receive the device id string and the view model in the right slots. The clip length action must receive the same non-null channel number the caller passed. A sleep duration failure on the motion config read must invoke onError. A null channel number must make the clip length setter a no-op. Each Retrofit path should still enqueue against the expected endpoint with the same config key, such as MiddlePirSensitivity or EnforcerOnMotion.